The SDK's utility class for phone and app information carries the misspelled name `Phoneuitl`, and callers such as the main activity's payment flow import it under that name. Local variables for the product name and description are also spelled "produce". The same sloppiness shows up elsewhere, for example "Falg" in the Ali adapter. The class should be renamed to `PhoneUtil`, callers updated, and the misspellings fixed, so that the code reads correctly and is easier to search. Runtime behaviour must not change.

In the payment bridge of the main activity, I read `price`, `role`, `roleName` and the product fields from the incoming JSON. I then build pay params on the main thread and set the app name through `Phoneuitl.getAppName(getContext(), getContext().getPackageName())`. The product name and description sit in locals called `produceName` and `produceDesc`. Neither misspelling is a bug, but both make the code harder to grep. A search for "productName" or "PhoneUtil" would miss these spots.

The core of the change is renaming the utility class itself to `PhoneUtil`, which in Java also means renaming its source file. Adding a correctly spelled alias alongside the old class would just leave two names for the same thing. So I rename it and fix every reference. Here that is the import and the `getAppName` call in this activity. Any other callers of `Phoneuitl` across the project still need a check, because each one will stop compiling once the class is renamed. While I'm at it, I rename the two locals to `productName` and `productDesc`. They are captured by the anonymous `Runnable`, and since they are declared `final` the capture keeps working. In the Ali adapter I also fix `switchAccountFalg` to `switchAccountFlag`, covering the field, the constructor parameter and the check that decides between `onSwitchAccount` and `onLoginResult`.

Every change is a rename, so nothing observable should move. The JSON keys stay "productName" and "productDesc", and the values passed to `setProductName`, `setProductDesc` and `setAppName` are the same. The main check is that the project compiles with no leftover references to the old class name. A quick payment-path smoke test should also confirm that the app name and product fields still reach the pay params.